The small red-packet view drives its Lottie animation through single-letter methods (`a`, `b`, `g`) that say nothing about what they do, and it imports `ViewUtils` from an old `lib.base.utils.view` package. The view should use Lottie's named API and the `app.core.utils.view` `ViewUtils`, matching the other views being moved over. That keeps it building against the current dependencies and lets readers see which calls add or remove a listener, cancel, or play.

Right now `AlphaRedPacketSmallView` calls `a(animatorListener)` on `redPacketAnimView` after inflating the layout. In `release()` it calls `b(animatorListener)` and then `a()`, and the play path calls `g()` after setting the animation path and showing the view. Two calls share the name `a` but do different things: one takes a listener, the other takes no argument. That is why the names are hard to read. Going by position and arguments, inflation adds the listener, release removes the listener and cancels, and play starts the animation.

Other views in this move map the same letters the same way. `AlphaFloatTagView.stopAnimation` turns `a()` into `cancelAnimation()`, and `g()` becomes `playAnimation()` in several places. So I map `a(listener)` to `addAnimatorListener`, `b(listener)` to `removeAnimatorListener`, `a()` to `cancelAnimation`, and `g()` to `playAnimation`. `release()` has to keep cancelling and must not become a pause. `GlobalLoadingView` maps `f()` to `pauseAnimation`, which is a different call and does not belong here. The `ViewUtils` import moves to `app.core.utils.view`, the package the other files use. `ViewUtils.show` has to behave there as it did before, and that still needs a quick look.

The order stays as it is: remove the listener, then cancel. Cancelling with the listener still attached could fire the end callback into a view that is being released. A test should check three things: inflation registers exactly one listener, `release()` leaves no listener registered and no animation running, and the play path ends with the Lottie view visible and animating. Other callers of the old letter names, such as the remaining `a(new AnimationEndListener…)` in `AlphaFloatTagView`, still need a look.